The surface rules class has two material rule constants whose names don't match the blocks they place. The one called DIRT actually places end stone, and the one called WATER places cobblestone. Doc comments admit the mismatch, and the local surface rule built from WATER is also named after water even though AZURE_RIVER ends up with a cobblestone floor. Anyone editing the biome surfaces can easily misread what a rule produces. The names should say what block each rule places, so the code reads correctly without comments explaining it. Generated terrain must not change.

Right now ModSurfaceRules defines a set of private static MaterialRule constants through makeStateRule. Most are named for their block: END_GRASS_BLOCK, ICY_BLOCK, SAND, WHISPER_STONE, GRAVEL. Two are not. DIRT wraps Blocks.END_STONE and serves as the fallback under the grass and icy tops. WATER wraps Blocks.COBBLESTONE and feeds the AZURE_RIVER floor. Each has a doc comment that basically apologizes for the name. That tells me the names are the problem, and the comments are only there to cover it.

The confusion reaches past the constants. grassSurface and icySurface are sequences that try END_GRASS_BLOCK or ICY_BLOCK when isAtOrAboveWaterLevel holds and otherwise fall back to DIRT. A reader sees "dirt" and pictures the vanilla grass-over-dirt pattern, but the block is end stone. The local waterSurface is worse. It reads as if the river floor gets water, but it is a sequence of cobblestone whichever way the water-level check goes. The AZURE_RIVER entry then applies it on the floor above water level.

I want a pure rename with no behavior change. DIRT becomes END_STONE and WATER becomes COBBLESTONE, which matches the convention the neighboring constants already follow. The local waterSurface becomes cobblestoneSurface, in line with grassSurface, sandSurface and gravelSurface. Another option would be to keep the names and make the blocks match them, for example placing real dirt or water. I'm rejecting that because the comments clearly state end stone and cobblestone are what's meant, and changing terrain output is not the goal. Keeping the comments and only sharpening them also doesn't fix the misleading identifiers at the use sites. So I'm keeping short doc comments that describe the purpose, like end stone filling under grass and icy tops and cobblestone for AZURE_RIVER, and dropping the "named X but places Y" wording.

Every reference has to move with the rename. DIRT is used as the fallback in grassSurface and icySurface. WATER is used twice inside waterSurface, and waterSurface is used once in the AZURE_RIVER rule. All of these are private to the class, so nothing outside should break. I'll still search the project for the old names in case of something like reflective lookups or stray references. The new END_STONE constant doesn't clash with Blocks.END_STONE, because one is a field of this class and the other is always qualified.

For edge cases, the fallback ordering in each sequence must stay exactly as it is. The conditions isAtOrAboveWaterLevel, ON_FLOOR and ON_CEILING are untouched, and so are the biome checks for GRAVEL_BEACH, THE_WHISPERING_CAVE and AZURE_RIVER. cobblestoneSurface still has the same structure as before: the same rule under both branches, nested inside an outer isAtOrAboveWaterLevel check. That redundancy is harmless and outside the scope of a rename, so I'm leaving it alone.

For tests, the useful thing to pin down is that the output doesn't change. The grass and icy biome surfaces should still place END_GRASS or ICY_END_STONE on top and end stone below where the water-level condition fails. The AZURE_RIVER floor above water level should still be cobblestone. A test or manual worldgen check that compares block states in those biomes before and after would confirm that nothing moved but the names.